The gifter level data from the server now includes a rank and a short name, but the profile model drops them. Screens also have to turn the level's hex colour string into a usable colour themselves. Any missing or malformed value should fall back to white rather than crash.

Right now GifterLevel is a Serializable data class that carries quotas and an optional hashColor string, and nothing else about how the level is presented. I want to keep the response shape in sync by adding nullable rank and short_name fields, defaulted to null so existing constructors and older payloads still work. For the colour, each caller would otherwise have to call Color.parseColor on hashColor and handle the failure itself. I'd rather put one computed property on the class so the fallback lives in one place.

Color.parseColor throws for a null string and for malformed strings. Catching Exception broadly and returning Color.WHITE covers both cases. Declaring it in the class body rather than the constructor keeps it out of the data-class equality. A test should pin down that a valid hex parses, and that null, empty and garbage inputs each yield white.